The toolbox strip's tool buttons are still driven by the shared multi-purpose list adapter, which serves several unrelated row types. Switching the selection group should replace the shown tools cleanly, show each tool's icon, title and "new" mark, and report the tapped tool to the listener. This behaviour should be easy to verify in isolation, without dragging along the rest of that adapter.

Today ToolboxView builds a MultiItemAdapter from a lambda that forwards the tapped item to itemClickListener. Its toolboxGroup setter pushes Toolbox.toolsFor(value) in with setItems. Tool rows are only one of that adapter's types, the one it selects through its ToolClickListener constructor (adapterType 3). So the toolbox depends on a catch-all class, and it is hard to test on its own. I plan to move the tool rows into their own ListAdapter over ToolItem, with its own view holder around ListRawToolBinding and a DiffUtil callback that compares items by equality. The view then calls submitList instead of setItems. I keep the lambda wiring and the existing comment that the listener is read at click time. The click handler must ignore a position of -1. The setter has to stay after the adapter assignment, since it fills the adapter with the VIDEO tools. The listener interface gets a plain fun interface taking a ToolItem. I also replace the views.ViewLookup import with androidx ViewBindings under the same alias, so the init code keeps reading as before. The listener becomes a @JvmField; any callers that used a generated setter still need a look.

submitList diffs off the main thread, so the contents do not appear immediately. A Robolectric test should idle the main looper until the list arrives. It should then check that MUSIC_OVERLAY shows SPLIT then VOLUME, that the first row's text reads "Split", and that clicking that row reports exactly SPLIT to the listener.